The database exposes its data-access objects under names that do not match what they hold. Portfolios are reached through `newsDao`, stocks through `searchDao`, purchases and sales (shares) through `currencyDao`, and notes through `chartDao`. Anyone reading or writing tests, such as the holdings, portfolio-editing, watch-list and backup tests, has to keep that mapping in mind, and it is easy to get wrong. Each accessor should be named for the entity it serves, so that code touching portfolios, stocks, shares and notes reads the way it works.

Today the holdings test seeds its data with `room.newsDao.insert(Portfolio(...))` and `room.searchDao.insert(Stock(...))`. It then checks the recorded trades through `room.currencyDao.getAll()`, both that no row exists after the invalid entry and that the list of `typeId` values comes out as 1, 0, 0. None of those names says what the DAO stores. The same mismatched names run through the edit-portfolio, watch-portfolio and backup tests, and the backup test also uses `chartDao` for notes. The problem is only naming: the behaviour is right, and `alertDao` already fits its entity.

I want to rename the accessors on the database itself to `portfolioDao`, `stockDao`, `shareDao` and `noteDao`. The other option would be to leave the database alone and add well-named aliases or local variables in the tests. That keeps the confusing names in production and gives two names for the same thing, so I prefer the rename. Every caller has to move with it: these test files, and probably app code such as the repositories, the backup/CSV manager and anything that reaches through the database component. I still need to search the whole project for each old name. I need to check whether `newsDao`, `searchDao`, `currencyDao` or `chartDao` are also real names for actual news, search, currency or chart DAOs. If they are, I must not catch those in the rename.

No test needs new assertions. The existing tests should compile against the new names and pass unchanged. That includes the holdings checks on an empty share table and the trade-type order, and the backup round-trip comparing portfolios, stocks, shares, alerts and notes. Passing those shows the rename kept each accessor wired to the same table.